On the main screen, the exit confirmation dialog's OK button does nothing useful: tapping it does not close the dialog or leave the app. Tapping OK should dismiss the dialog and close the app completely, so that users can actually exit when they confirm.

ShowColorClickListener is a click handler shared by several screens. It holds a target AppCompatActivity and switches on a kind value to pick a branch. Kind 3 currently shows the widget how-to dialog for WidgetActivity's fifth analog preview. No branch handles MainActivity's exit dialog, so its OK button probably ends up wired to nothing. Rather than writing a separate listener class, I'm adding a case 4 in the same switch, which matches how the other screens are handled. The case casts target to MainActivity, dismisses its exitDialog, and calls finishAffinity so the whole task closes, not just the one activity.

The cast only holds if the listener is built with kind 4 and a MainActivity target. exitDialog also has to be reachable from here and must already be created before the button is clicked. So MainActivity needs to expose that field and to build the listener with kind 4 when it sets up the OK button. I'll update the class comment to describe the new kind. A test should check that clicking OK dismisses the dialog and finishes every activity in the affinity.